On the splash screen, the user can get stuck waiting. This happens when the ads priority is 0 but ads are not allowed, or when the priority holds a value none of the branches handle. In both cases the continue button never appears. The splash should always end up offering the continue button.

Inside showAdsAndContinue, a when on showAdsPriority picks the path. For priority 0, the branch only cancels the timer and calls showContinueButton(false, true) when adsAllowed is true. If ads are not allowed, nothing runs, so no button appears. The when also has no else branch. A priority value outside the handled cases, probably from a misconfigured remote value, falls through silently and leaves the user waiting on the splash.

Priority 0 means no ad, so adsAllowed has no bearing on it. I will drop that condition and always cancel the timer and show the continue button. I will also add an else branch that logs "showAdsAndContinue: Splash Value is Wrong" and then does the same cancel-and-continue. I prefer this to clamping or remapping the value because it keeps the fallback visible in logs. Tests should check that the continue button appears for priority 0 with ads disallowed, and for an out-of-range priority.